The static setup in JsonEscapeTable and its putEscape helper use meaningless local and parameter names such as bArr, i2 and i. This makes it hard to see that the loop fills the escape-kind table and that putEscape takes an escape code. The names should describe what they hold, and the table's contents and behaviour must stay exactly as they are.

In the static initializer, the local alias of ESCAPE_KINDS is called bArr and the loop counter is i2. The loop sets indices 0 through 32 to 127. After it, individual entries are overridden: whitespace gets 3, the structural characters get 4 through 9, the quote gets 1 and the backslash gets 2. putEscape takes an int i and a char c, and unless c is 'u' it stores i as a char in ESCAPED_CHARS at index c. I'll rename bArr to kinds, i2 to i, and putEscape's i to code. That matches the readable naming the related classes are moving to.

This is a rename only. I must not reorder the assignments, because the existing comment warns that the overrides have to come after the fill loop. The 'u' guard also stays. Renaming putEscape's parameter doesn't affect callers because only its signature name changes. A test should check a few entries of both tables, for example index 32 resolving to 3 and not 127, and 'u' being left unset.